The end-to-end UI tests tap buttons, rows and dialog items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or never laid out. Such tests pass against screens that are broken for real users. At least one case probably already exists, where the leave-approval test taps an approve option that this leave type may not show. Taps in the chat, group chat, leave and group message tests should behave like a user's tap and fail loudly when the target cannot be tapped.

In this chat test the login button, the conversations page's top-bar "+" image, the "new chat" entry in the popup dialog, the positive button of the user-id dialog, and the send button at the end of the input row are all tapped with performClick(). The same pattern runs through the group chat, leave application and group message tests, and through ChatRelay.startChat, which accepts the terms dialog that way. performClick() calls the listener without asking whether the view is visible, enabled or clickable, so none of these steps proves a user could do what the test does.

I want one shared click helper in the test sources, next to the existing screen helpers in the mini_menu test package. It should check that the view can really be tapped and then click it. Every performClick() call site then becomes a call to that helper, including ChatRelay, the dialogs found through ShadowDialog, and RecyclerView or ListView rows found by child index. MiniMenuEntry.tap already exists, but it sits on the mini-menu entry helper and is probably meant for those screens. A neutral helper is easier to use across the IM and group message tests. I leave the one performLongClick() on a session row as it is, since the helper only covers plain clicks.

The stricter check has edge cases. Dialog views must be attached and shown. The last child of the input row must really be the send button and be enabled once text is entered. List rows must be laid out first, which is why some tests already call AppBackend.layOut before tapping a row. The leave approval test probably taps tv_approve_no_pay_or_by_time, an option that is not offered for typesign 01. There I switch to tv_approve_no_reduce_class_hour and add a comment explaining why. I still need to check how every caller behaves once the helper refuses a view.

The helper should fail with a clear assertion when the view is gone, disabled or not clickable, and only then perform the click. These tests should go on to check the same results as before: the started ChatActivity intent, and the message the relay peer receives with its text. They now also show that each tap was one a user could make.